The Hangul codec class is harder to read than it should be. Its helper fields have names that say nothing true about what they do: the bit-field helper is called a "splitter", and the jungseong table mapper is called a "byte coder". Nearly every field extraction and syllable computation is wrapped in casts that change nothing, which hides the real arithmetic and its one real quirk: syllable codes at or above 0x8000 come out negative as a short. Please tidy the class so the names and arithmetic say plainly what they do, with every output byte, short and char unchanged.

Today the codec holds two singleton helpers, `splitter` (a BitOps) and `byteCoder` (a JungseongMapper). The names do not match the types. BitOps also does min and max and byte combining, not only splitting. The mapper does the Johab/KS table conversion, both `decodeTo`/`decodeInPlace` and `encodeTo`/`encodeInPlace`. So "byteCoder" says nothing useful. I'll rename them to short, type-matching names and update every use: the field extraction in `charFromCode`, the three `encode*` methods, `encodeIntoChars`, `decodeInPlace`/`decodeInto`, and the byte/char wrappers that delegate to the mapper. The fields are package-private, so I still need to check the package for any other class that reaches into them by name.

The other noise is casts. Each field extraction is written as `(short) splitter.topFiveBits(s)`, and the char overload as `(char) splitter.topFiveBits(c)`. I'll drop these casts. That only compiles if those BitOps methods already return short and char. The char path in `charFromCode(char)` shows the overloads exist, and BitOps is being tidied of its own redundant casts alongside this. I still need to confirm the return types of `bitsTwoToSix`, `combineBitFields` and `lowFiveBits` before removing anything. `combineBytes` probably returns a wider type, so the `(short)` on it in `decodeInPlace` and `decodeInto` stays.

The casts that need real care are in the syllable arithmetic. The current form is `(short) ((short) (0xAC00 + 588*lead + 28*vowel) + tail)`. The inner cast truncates to 16 bits, then the result widens back to int and gets the tail added. Truncating before or after an addition gives the same low 16 bits, so `(short) (0xAC00 + 588*lead + 28*vowel + tail)` gives the same value. Codes at or above 0x8000 still come out negative as a short, and only the two bytes, or the short itself, are kept afterwards. I'll reword the comment to describe what the expression does now rather than the dropped double cast.

In `encodeIntoShorts`, the lone-jamo branches write `(short) (byte) (x & 0xff)` into a short array. Assigning a byte to a short sign-extends it in exactly the same way the explicit cast does. Values of 0x80 and above still come out negative, and the existing comment about sign extension still holds. The index casts like `finalChars[(short) (low - 2)]` are also redundant. `low` and `mid` are five-bit fields, so `low - 2` and `mid - 3` fit easily in a short, and truncation never changes the index. Removing those casts leaves any out-of-range behaviour untouched, since that comes from the field values, not the cast.

I'm deliberately keeping this a pure rename and cast cleanup. It is tempting to fix things nearby: the unsynchronized lazy singleton, the shared 999-byte `buffer` that makes the instance non-reentrant and overflows on long input, and the repeated extract-then-branch logic across the four `encode*` variants. All of those would change behaviour or structure. Folding them in would make it hard to tell that the output is unchanged, so they should be handled on their own.

For tests, I want bit-for-bit equality of outputs before and after. Round-trip a full sweep of two-byte inputs through `encodeInPlace`, `encodeInto`, `encodeIntoShorts` and `encodeIntoChars`. The sweep should cover the lone-lead branch (mid == 2), lone vowel and lone final (top == 1), and full syllables, including codes above 0x8000 so the negative-short path is exercised. It should also pin lone jamo whose low byte is 0x80 or higher, to confirm sign extension in the short output. Finally, run the mapper-delegating wrappers such as `decodeBytes`, `encodeBytesInto` and `decodeBytesToChars` on sample text to check the renamed field is wired to the same calls.